The mixing mutex record object in the Mutex package does nothing. Every setter throws its value away, and every getter returns null as an untyped Object. A record built from a query row therefore loses its row id, bill type and number, operation type, node number, creator, create date, audit flag and IP address the moment it is filled. Callers cannot see who holds a lock or when it was taken. The record should keep and return these values with real types, and it should be serializable so it can be cached or passed between nodes like the other task DTOs.

Right now MixingMutexRecordObj is an empty shell. It has a no-arg constructor, getters that all return null typed as Object, and setters whose bodies are empty. Even isAuditBill returns an Object rather than a boolean, and setAuditBill discards its flag. Any code that fills a record and reads it back gets nulls, so the mutex record is useless for reporting or checking lock ownership. The task DTOs nearby (TaskProcess, TaskTransferDto, TaskReportDto) are getting the same treatment: real fields, concrete types, Serializable with serialVersionUID 1L. I want this class to match them.

I'm adding one private field per property. Row id and creator become Long, the create date becomes java.util.Date, audit becomes a primitive boolean, and the rest become String. Getters and setters take those types in place of Object. I'm keeping the existing method names and the odd parameter names (longValue, string) so callers don't have to change. I considered holding everything in a map to stay loosely typed, but the setter names already imply the types, and typed fields fit the sibling DTOs. Implementing java.io.Serializable with a fixed serialVersionUID keeps cached or distributed copies stable.

Narrowing the signatures from Object is the risky part. Any caller that passes an Object straight through, for example a raw value pulled from a DynamicObject or DataSet row, will stop compiling until it casts or converts. I still need to look at each call site. Because auditBill is a primitive, it defaults to false when never set. A test should fill every property, read each one back unchanged, and check that a serialize/deserialize round trip keeps all values, including a null create date and the audit flag.